Test code finds a fragment hosted by an activity in two ways. Some tests call a helper on `Hub`. Others scan `getSupportFragmentManager().getFragments()` by hand with a stream filter and cast, or with a for-loop. Tests should share one standard way to look up a hosted fragment by class, so they read alike and stay easy to maintain.

Right now the filing library test calls Hub.fragment(library, EmergencyRecordFragment.class) to reach its fragment, and its other helpers (await, touch, find, follow) come from TestSupport. The hazards, team leader and admin tests instead stream over the activity's support fragment manager, filter with instanceof, cast, and call findFirst().get(). The camera test uses a loop that keeps the last match, or null. Fragment lookup is a general test utility, not something tied to the hub screens, so it belongs in TestSupport next to the other helpers. A generic signature, taking the activity and a Class<T> and returning T, removes the casts at every call site.

I'm moving every caller to TestSupport.fragment, including the emergency card, contact, statistics and warehouse tests. I also need to check whether Hub.fragment has any remaining users, and if none, remove it. One edge case is an activity that does not host the requested fragment. The new helper should fail clearly there rather than hand back null, as the old camera loop could. The existing tests that use it exercise the lookup on the fragments they expect.